The score/share list screen ends up in a bad state after a failed request. Coming back to the screen empties the list but still asks for whatever page was current, so the first page never shows again. When a load fails or returns an unparsable body, the pull-to-refresh guard stays set, so later pulls only stop the header animation and never reload. A failed load-more also skips a page on retry. A valid response with an empty body can crash. Every failure should leave the screen ready to retry, and resuming should always start from page one.

Right now `onResume` clears `dataList` and calls `GetScoreAndShareData()` without touching `pageNumber`. The list comes back empty but holds only the page the user last scrolled to. The existing comment even describes this. Resetting `pageNumber` to 1 there, right after the clear, makes the refetch match the emptied list.

The larger problem is the `refresh` flag. The pull handler sets it and refuses to start another refresh while it is set. The comments say only a successful parsed response clears it. Three paths leave it stuck. The first is a response with `msg.arg2 != 1`. The second is a successful response whose `deposits` string stays empty because parsing failed or "articles" was missing. The third is the two error message cases that toast `taskerror` or show the empty layout. After any of these, the screen can no longer be refreshed. Load-more has the mirror problem. `pageNumber` has probably been advanced before the request, so a failure leaves it one ahead and the retry skips a page.

I'll put the rollback in one private helper and call it from every failure path, so the rule lives in one place and not in four copies. If `refresh` is set, the failed request was a refresh: I clear the flag and leave `pageNumber` alone, since a refresh probably already starts from the first page. Otherwise it was a load-more, and I step `pageNumber` back by one, but only while it is above 1. That way an initial or resume load that fails cannot drive the counter below the first page. On the non-1 `arg2` path I call it right after the load dialog is dismissed, before the `arg2 == 1` check. The `arg2 == 3` branch and its existing handling still run afterwards. I'll also fix the comments near the empty-`deposits` branch and the refresh guard so they match the new behaviour.

One more edge: `gson.fromJson` can return null for JSON such as "null", and `dataList.addAll(null)` would throw. I'll guard the add and still call `notifyDataSetChanged`. Whether the load-more toggle below still behaves sensibly on an empty page needs a look, but that isn't this fix.

Tests should pin down these cases. After `onResume` the request asks for page 1. After a failed or unparsable pull-refresh, a second pull actually issues a request. After a failed load-more, the retry asks for the same page number as before. A failure on page 1 leaves `pageNumber` at 1. A response whose articles field is JSON null does not crash and leaves the list unchanged.